When a chat mail finishes sending but no live uploader is waiting on its local UUID, its chat message is never updated. The fallback needs to find that unsent chat message from the conversation id and IM message id the mail carries, attach the mail id, and send it again. Otherwise the chat never reflects a mail that was actually sent.

The send-result manager's fallback path only has a conversationId and an imMessageId from the mail's ext data. It needs to turn these into a live Message before it can attach the mail id and hand the message to resendMessage. The IM interface offers things like openSettingsPage, but I don't see an existing call that loads a single message of a conversation by id. I'll add a concrete, non-abstract method to the base class so every subclass gets it for free. It first resolves the conversation through ConversationService.getConversation and then calls Conversation.getMessage with the id. I use fully qualified wukong names, probably to avoid touching the imports of this large file.

Edge cases: a null conversation is reported as exception "404" with "conversation not found" rather than dereferenced. Errors from either lookup are forwarded unchanged, and progress callbacks are ignored. A null message is passed through as data; the manager's comment says attachMailMessageId returns early on null, but what resendMessage does with null needs a look. A test should create a single chat and an unsent message. It should then deliver a success result that no listener takes, and check that the message is sent again with the mail id in its extension.